The listener and worker classes behind the task details screen all keep their reference to taskDetailsActivity in a field called `a`. That name tells a reader nothing and is hard to search for. Give the field a descriptive name everywhere so these helpers read clearly, with behaviour unchanged.

MoreMenuListener keeps a public field `a` for the activity. onMenuItemClick uses it to flip task.is_collect, save through TaskConverter and refresh the collect icon and title style. TitleTextWatcher, TypeSelectListener, LoadTasksThread, DatePickedListener, AlarmMenuListener, TitleEditorActionListener and ChangeTitleClickListener follow the same pattern, as probably do other helpers. I'm renaming the field and constructor parameter to `activity` in all of them, plus the parameter of the static LoadTasksThread.others. I'm keeping the field public instead of making it private, so any outside access keeps working. The logic stays exactly as it is.

Because the field is public, something outside these classes may read `.a`. I still need to search the whole project for such uses and update them in the same change, or the build breaks. The compiler catches anything I miss. No new test is needed. Existing behaviour, such as toggling collect and saving, should pass unchanged.